When adding a directory group, failure callbacks can fire even when no add is in progress, and the request can go out before the timeout and start notification are in place. Failures should only be reported for a pending add, and the start event should precede any outcome.

Today the add path sets pendingGroupName and then calls contactService.AddDirectoryGroup straight away. Only after that call does it post timeoutTask with its 15000 ms delay and call notifier.dispatchStart. If the service reports back during the call, as the existing comment says a group change can, a result may be delivered before dispatchStart has gone out and before the timeout is armed. The later removeCallbacks would then find nothing to remove, and the timeout would fire after the result. In the failure listener, any non-null failReason, including SERVER_DISCONNECTED, calls notifyFailure, even when no add is pending at all.

I'll move the AddDirectoryGroup call to the end, after the timeout is posted and dispatchStart runs. I'll also require a non-empty pendingGroupName before the failure branch acts. I'd rather guard on the pending name than add a separate flag, because it already marks an add in progress. I should check that pendingGroupName is cleared on success, failure and timeout, or the guard won't help. Tests should cover three cases: a disconnect with no pending add notifies nothing, start comes before a synchronous failure, and a synchronous failure leaves no timeout firing later.